The SAML login request (FlexMhaLoginService) reports a hard-coded client version of "5.65.0(1)" in its systemEnvironment element. That value goes stale whenever the app is released. The server should get the app's real version so it can tell clients apart accurately.

In the SAML login message, FlexMhaLoginService builds a systemEnvironment element whose clientVersion child is the literal "5.65.0(1)". Nothing ties this to the actual build, so every release has to remember to edit it, and a missed edit makes the server see the wrong version. The same literal appears in FlexLoginService, CreateJobService, InitiateDiagnosticReportService and ReturnDocumentService, so they should all be fixed together. ReturnDocumentService also has a numeric fallback of 56501 that should follow the build too.

The simplest source of truth is the Gradle-generated BuildConfig.VERSION_NAME. It is a compile-time constant and needs no Context, unlike reading PackageInfo at runtime. I will import com.talmezo.fluencyflex.BuildConfig and pass VERSION_NAME directly. One thing to check is that versionName in the Gradle config keeps the "major.minor.patch(build)" shape, because the parser in ReturnDocumentService depends on it. A test should assert that the clientVersion element in the login message equals BuildConfig.VERSION_NAME.